On the expenses list, every row's staff spinner is supposed to show and change the staff member for that expense. Today the rows interfere with one another. After another page loads, earlier rows can show the staff of whichever row was bound last, and picking a staff member on one row can send a different row's staff id to the server. Binding a row also sends a staff update before the user has chosen anything. Separately, tapping edit fills the amount field with a stray "1" in front of the real amount. Each row should keep its own staff, only a user's pick should send an update, and edit should show the real amount.

The adapter keeps staff_id, staff_name and staff_selected as public static lists. onBindViewHolder clears them and refills them from the arr_mytasks entry for the row being bound. The spinner adapter and the item-selected listener of every row read those same lists, so they always hold the staff of the row bound most recently. An earlier row's spinner can then show another row's names. Its listener's staff_id.get(pos) can return the wrong id, or an index past the end if the latest row has fewer staff. That is the cross-row mix-up.

The fix is to make the three lists locals inside onBindViewHolder. The spinner adapter and the anonymous listener then capture the lists built for that row. I could key a map by position instead, but that repeats what the closures already give for free, and it would need clearing whenever the pages reload. Locals also drop the clear() calls, since each bind starts with fresh lists.

The spurious update has a different cause. Spinner reports its current selection once after setAdapter, so onItemSelected runs during binding and calls updateanystatus. I will keep the bound position in the spinner's tag. It is 0 by default and set to j when an entry flagged "1" is preselected. The listener returns early when pos equals the tag, and otherwise stores the new pos before sending. The tag is an Object, so the comparison has to go through Integer.valueOf(pos).equals(...) rather than ==. Storing pos after a real pick also keeps a repeated report of that same position from sending twice. The tag is set before the try block, so when the JSON lookup throws, the bound position is still 0.

The per-row lists only help if arr_mytasks really lines up index for index with model_expenses. Today each response probably replaces arr_mytasks with just that page's "data", so row 10 would read entry 10 of a ten-item array and drop into the catch. The activity has to start arr_mytasks as an empty array and reset it when page "0" loads. Each page's rows then have to be appended, so that entry i stays the JSON for model_expenses[i]. While I'm in the activity, the tab setup methods should also reset from_where, so that leaving edit mode by switching tabs actually ends it. One edge case remains. If a row's lookup still fails, the spinner keeps its old adapter while its listener reads this row's lists, which may be empty. Keeping arr_mytasks aligned is what keeps that path from being hit in normal paging.

The edit click builds its amount as "1" plus getEXPENSE_AMOUNT(), which prepends a literal one. It should pass the amount followed by "" to match the other arguments.

A test should load twelve expenses and assign a different staff member to the last two. It should scroll to trigger the second page and then check that row 0 still shows its own staff while row 10 shows the other one. Those are "Sam Staff" and "Ann Other" in the fixture. It should also check that the list keeps its scroll position when the page appends, and that the list tab reloads from the first page. The drag helper should rest before lifting, so that a fling doesn't request an extra page.